The IP range dialog refuses 0 in any octet, so ranges such as 10.0.0.1 to 10.0.0.255 cannot be entered. Every octet should accept 0 through 255. Also, after the range is rejected as not increasing, closing the dialog should count as a cancel and not hand back the rejected addresses.

Today both rows of octet fields, address1TF and address2TF, are built as NIntTextField(3, 1L, 255L). With a minimum of 1, no octet can be zero, and zero octets appear in most ordinary addresses. The fix is to lower the minimum to 0 in both loops and keep the three-digit width and the 255 ceiling. I change both rows so the start and end fields behave the same.

The second problem is in the check `address2.isLessOrEqualTo(address1)`. It shows an error and returns so the user can correct the range, but address1 and address2 still hold the rejected values. If the user then closes the window, the caller probably reads those values as an accepted range. I set address1 to null before returning so a later close reads as cancelled. This assumes callers treat a null start address as a cancel, and I still need to confirm that. A test should enter an octet of 0 and see it accepted. It should also enter a non-increasing range, close the dialog, and expect no range back.